The profile-editing screen, along with other screens in the app, looks up its layout and view IDs through the `res.Ids` and `res.Layouts` holders. The app's own generated resource class should be used instead. With one consistent source for resources, these references keep pointing at the app's real layouts and views, and the screens keep inflating and binding correctly.

Today `CommonEditProfileFragment.onCreateView` inflates `fragment_edit_profile` through `Layouts`. It then finds `firstNameText`, `lastNameText`, `countryCodePicker`, `phoneCodeText`, `phoneEditText` and `saveButton` through `Ids`, both imported from the `res` package. I want these to come from `com.belrito.R` instead. The least intrusive way is to import the nested classes `com.belrito.R.id` and `com.belrito.R.layout`. Each call site then only changes its qualifier from `Ids.` to `id.` and from `Layouts.` to `layout.`. I could import `R` and write `R.id.x` everywhere, but the nested imports keep the lines short. They also match how the shipping, sign-up, notification, filter and collection screens are being switched. The resource names stay the same, so nothing about which views are bound changes.

One edge case: a local variable or parameter named `id` or `layout` would shadow the import. This method has none, but it is worth a glance elsewhere. The same swap has to happen in every file that still imports from `res`. After that, the `res` holders can probably go, once a search shows nothing uses them. A check should confirm that the fragment inflates and that each looked-up view is non-null. In particular, the customer's first and last names should still fill the name fields.